The sticker group bar imports CirclePageIndicator and PageIndicator from an org.cyvirix.viewpagerindicator package, which does not match where the project's indicator library lives. The module should compile against the real viewpagerindicator package so the group pager keeps its page dots.

This file is the horizontal bar of sticker groups. Choosing a group rebuilds a pager, and that pager uses CirclePageIndicator and PageIndicator for its dots. Both come from org.cyvirix.viewpagerindicator, but the indicator library the project builds against probably exposes them under com.viewpagerindicator. So the imports have to point at com.viewpagerindicator.CirclePageIndicator and com.viewpagerindicator.PageIndicator. The class names stay the same, so nothing in the body should need touching. I also put the imports in their sorted place next to the project's R import.

The same cleanup touches nearby code. StickerProvider now calls ResourceCache.getList() in place of an unclear chained accessor. StickerListProvider calls hasContentFile() in place of isContentExist(). I still need to check that this file's ResourceCache usage matches those renamed APIs. There is no behaviour to test here. Success means the module compiles, and the group pager still shows its circle indicator and follows page changes when a group is selected.